Fragments built on the shared binding base class each override a differently named view-setup hook, and some use an injector method called inject3. This inconsistency makes the screens hard to read and keep in step with the base class. Every fragment should use the same hook and injection names.

Right now RetroClaimScannerFragment injects itself through component.inject3(this) and does its view setup in an override called afterViewsInit. Sibling fragments override initViews, onViewBound, onBindingCreated or onViewReady for the same job, and some use createBinding for inflation. The hook names have drifted apart. I am settling on one name, setupViews, and calling the plain inject overload everywhere. I am changing each subclass rather than adding aliases to the base class. Aliases would keep the confusion alive and would let a misnamed override compile without ever running.

In this fragment the body of the hook stays the same. The CAMERA mode check still starts the scanner at once. MANUALLY still opens the dialog, and any other value keeps the add-request layout. The base class, the AppComponent inject overload and the other fragments all have to change together. I also need to check that newInstance in this file takes the scannedView argument that callers now pass. A test should confirm that setupViews runs exactly once per view creation, and that the CAMERA mode still starts the scanner as soon as the view is created.